Request-reply over RabbitMQ does not work when messages go through our sender. The reply never reaches the caller, because the post-processor overwrites the correlation id that the template set to match the reply. Callers need sendAndReceive and sendForResp to get their answers back.

Today EkMsgPostProcessor stamps every outgoing message with a timestamp and a fresh random messageId. It then always sets correlationId to that same id. For plain sends that is harmless. For sendAndReceive, though, RabbitTemplate probably sets its own correlation id before the post-processor runs, so that it can match the incoming reply. Overwriting that value breaks the match, and the caller either times out or gets nothing back. The interface is gaining text-body sendAndReceive and sendForResp variants, so this path has to work.

The narrowest fix is to set the correlationId only when it is still null. That way plain sends keep the old behaviour, where correlationId equals messageId, and template-set ids survive. I still replace the messageId, since the comment says a fresh id always overrides the caller's. One side effect is that a correlationId set by a caller on a normal send is now kept as well. A test should cover two cases: a round trip against a reply queue returns the listener's answer, and a plain send still has correlationId equal to messageId.